The logic server cannot handle WeChat payment steps. It has no handler for saving a payment order, for checking whether an order's fee is already booked, or for booking gas, other, price-adjustment or installation fees. Payment notifications and the order timer need these logics so that each paid order is recorded as a fee exactly once.

The logic server keeps a map from logic name to a function and fills it in `init()`. Today that map holds only the message handlers: text and voice keyword replies and `addFollowInfo`. Payment code calls logics by name, for example `savewxreturnxml`, `searchIsPayFee`, `payfee`, `OtherFeePay`, `AdjustPay` and `ConstructionPay`. None of these are registered, so a lookup finds nothing. I am adding a `PayLogic` component that saves orders, finds an already booked fee, and books a fee. I inject it next to `MessageLogic` and register each name as a small lambda that fixes the fee type. I prefer this to one class per fee type.

The gas-fee check has to cover both "燃气收费" and "调价补差", so `bookedFee` takes several fee types. The other checks each pass a single type. `bookFee` converts the amount from fen to yuan. That relies on `f_total_fee` now being stored in fen, so the JSAPI order path in WeiXinService also has to change. A test should show that one notification books exactly one fee and marks the order 已支付. It should also show that the timer does not book the same order a second time.